The map marker workers and reducers use mixed conventions. Default marker objects come from `empty()` in some places, and in-memory caches are read through explicit getter and setter calls. The region markers worker should follow the shared conventions now used across the map code, so the code reads the same everywhere.

Today `buildRegionsMarkers` returns `RegionsMapMarkers.empty()` when there is no camera. It reads the cache through `regionMarkersCache.getValue()`. At zoom 10 or below it lists the cached options, or an empty list if the cache has nothing; above that zoom it gives an empty list. The reducer and the other workers are moving to `createDefault()` for default marker sets and to property access, `value`, on the in-memory caches. If this worker keeps the old calls it will stand out, and it may stop compiling if `empty()` or `getValue()` go away. So I switch to `RegionsMapMarkers.createDefault()` and `regionMarkersCache.value`.

I only rename here. The zoom bound stays `<= 10f`, and the null-cache fallback still gives an empty list. I still need to check that `createDefault()` means the same as the old `empty()`. A test should check three things: a null camera gives the default markers, zoom 10 gives the cached options, and zoom just above 10 gives none.